Three bugs on the first order step screen need fixing. The "as soon as possible" delivery option is switched off at the wrong time: it should be disabled only before opening hours, not at other times. When on-parking takeout is selected, the wrong radio button has its check animation settled. Delivery notes the user is typing get wiped whenever the order data re-emits.

The fastest-delivery block carries the comment "без варианта как можно скорее", meaning no "as soon as possible" option, so pick the nearest possible time. But it runs when `isBeforeOpenHour()` returns false, which means during open hours. That is inverted. I'll compare against `true` instead of `false`. The `== true` form keeps the current treatment of a null result: the layout's default is left alone. I'll also update the comment to say that only an explicit true disables the option. In the on-parking branch, `onParkingTakeout` is the button that gets checked, yet `jumpDrawablesToCurrentState()` is called on `inRestaurantTakeout`. It should be called on `onParkingTakeout`, matching the button whose state just changed.

The observer calls `deliveryNotes.setText(it.deliveryNotes)` on every emission. The focus listener saves edits only when focus is lost, so any emission while the user is typing puts the stale stored value back over the typed text. I'll skip the `setText` while the field has focus. The saved value then gets written on blur, and later emissions fill the field as before. I considered saving on every keystroke instead. That would probably re-trigger emissions and move the cursor. Tests should check three things: the fastest option is disabled only when the view model reports before-open, notes typed while focused survive an emission, and the field updates when it is not focused.